Some names in ProcessResponseTest say the wrong thing, and that makes the test harder to read. The AppConfiguration stub is called noAppConfiguration, yet it reports the app as configured. The background thread in the concurrency test is called mainThread, yet it is a daemon worker that keeps writing the floor plan name. Rename both so each name says what the thing actually does. Test behaviour stays the same. The related DashboardJobTest assertion on output 3 should also read more directly.

The stub object passed to UpdateNodeStateUseCase returns true from isAppConfigured and from updateVehicleConfiguration. It also forwards getCurrentVehicle to nodeState.currentVehicle. So it stands for a configured app, and the name noAppConfiguration points the opposite way. Anyone reading the constructor call could expect it to exercise the unconfigured path. I want the name to match the state it stubs, so I'll call it configuredApp. Only two places use it: the declaration and the UpdateNodeStateUseCase argument list. I'll change both and leave the overrides alone.

In the race test, the comment says the main thread sets the floor plan name while a node is verified. The variable that holds the thread doing this is named mainThread too. That is misleading, because it is a daemon thread started with thread(isDaemon = true) that loops until interrupted, calling appStateStore.updateFloorPlanName(ValidatedVersion.Unknown()). It only simulates the main thread's writes. Naming it after its job, floorPlanWriter, makes clear what it contends with. I'll keep the comment, since it still explains why the writes happen. The finally block interrupts the same thread, so that reference has to be renamed as well, or the test won't compile.

Both renames are local to the test class and change no behaviour. The repeat(100) loop, the assertions on configurationModel "0011", and the selected bit indices 0 and 2 all stay the same. No new test is needed. The existing tests passing under the new names is the check. The matching clean-up in DashboardJobTest swaps assertTrue(!node.outputs[3]) for assertFalse, which needs the assertFalse import.